Two problems in registration handling. The 523 "update required" prompt sends users to a store listing for a hard-coded placeholder package id instead of this app's own listing. The NAT or receive IP that comes back with a registration result is discarded, so location info never holds it for later use.

When a registration broadcast arrives, SignalTask reads "out_bound_ip" into AppState.locationInfo.outIp and then moves on to the status code. The same intent probably also carries "nat_or_recv_ip", but nothing reads it. I will store it in locationInfo.natIp right next to outIp. If the extra is absent, getStringExtra returns null, so natIp becomes null on such broadcasts. Any consumer of natIp still needs a look to confirm it tolerates null. The locationInfo type must also have a natIp field.

In case 523, the market URI names com.example.app, which is a placeholder. I will build the id from MainActivity.instance.getPackageName() instead of putting in a different literal. That way the URI follows any applicationId change or build variant. The same instance is already passed to showUpdateDialog in that branch.

A test should check that the 523 dialog URI contains the running package name, and that natIp equals the broadcast extra.